Null-parameter checks in PolicyEnactor and across the codebase go through an unclear helper, w7.j_2.e (and j_2.b elsewhere), so it is hard to tell what they do. They should use the standard Kotlin runtime checks, with the same parameter names in their messages, so the intent is obvious and consistent everywhere.

Today applyPolicy in PolicyEnactor starts by calling j_2.e on gameState with "gameState" and on policyType with "policy", and the file imports w7.j_2 only for that. The helper's name tells a reader nothing. The same pattern runs through other classes, such as GameComposablesKt, MutableExtras, RoundController and the composable lambdas. It always takes a value and a name string, which reads as a null-parameter assertion, and one spot uses j_2.b on a single value, which looks like a plain not-null check. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. The file already imports Function1 from kotlin.jvm.functions, so the Kotlin runtime is clearly available. Keeping a local wrapper would just recreate the same indirection.

In this file the argument names passed as strings stay exactly as they are, including "policy" for policyType, so any failure message keeps naming the same parameter. I replace the import and the two j_2.e calls, and nothing else in the method changes. Every other file using j_2 needs the same treatment, including fully qualified calls like w7.j_2.e, and "$this$..." receiver names keep their strings. A test should check that a null gameState or policyType still throws, names the right parameter, and that normal policy application is unchanged.